The turret tower's code is hard to follow because its names say something other than what the values do. The owner's money is read and charged through a field called health. The per-shot damage lives in cooldown, the time between shots in respawnDelay, and the upgrade prices and levels in damage, attackCooldown, cost, armor, vision and speed. The terrain-chosen base frame is called tileIndex, and the coverage mask is called a movement mask. I want the names to match their real meaning, the same as in the shared tower and unit classes, with gameplay left exactly as it is.

Today the turret builds with sprite 16 and no walking part, rank 10 and 300 health. It records that health as its health-bar maximum. In activateAt it accepts only an empty tile that has flag 2. When the flag argument is set, it refuses if the owner has less than 65 and otherwise takes 65 from the owner. It then sets cooldown to 30, respawnDelay to 25 and searchRange to 3. It sets damage and attackCooldown to 65, copies damage into cost, and zeroes armor, vision and speed. Finally it picks tileIndex from terrainBonus. Each tick, isReady keeps pathIndex as the target while it is reachable and alive, and otherwise searches again. It always returns true.

The trouble is that almost none of these names says what the value is for. The value in cooldown goes into engage as pDelay and is doubled against rank 2 targets, so it is shot damage, not a delay. The 65 taken from owner.health is the tower's price. The three 65s are the starting prices of the damage, fire-rate and range upgrades, and the three zeroes are their levels. The field tileIndex is the frame of the team base drawn under the tower. The field maxEnergy only ever rises, so it is the peak health the bar is measured against. The shared base class and the abstract tower class are getting the same renames: shotDamage, fireInterval, damagePrice, fireRatePrice, rangePrice, the level fields, targetId, baseFrame and peakHealth. This class has to follow them or it will not compile.

I am keeping this a pure rename, even though the code suggests a bigger step. The abstract tower class already has the same activateAt logic, with the price, damage, interval and range passed in as parameters. Folding this turret into it would remove the duplicated code. But that would change the constructor chain and the class hierarchy, and it would mix a structural change into one that should have no effect on behavior. So for now I rename consistently and leave the merge for later. The odd parameter to engage becomes damage, and its comment says the damage doubles, for example from 30 to 60.

Several names must line up with methods defined elsewhere. isReady becomes act, getMovementMask becomes getCoverageMask, and terrainBonus becomes terrainFrame. drawStatus becomes drawHealthBar, and map.dispatchCommand becomes map.addEffect. The owner class must expose funds. All of these have to be renamed in their home classes and at every caller, or the overrides will quietly stop overriding. I still need to check each override against the base signatures. I also need to confirm that the owner's funds field really replaces what health meant for players, and is not a new, separate counter.

Some things must behave exactly as before. The doubling applies only when the target index is at least 0 and the target's rank is 2. The coverage mask still falls back to the 7x7 grid for any range other than 3, 4 or 5. peakHealth still only grows, and act still returns true whether or not it fires. The effect call keeps id 21 and count 2, at the circle offset for the current animation frame.

A test should place the turret on a build slot with the charge flag set. With 64 funds it should fail and change nothing. With 65 it should succeed and leave 0. After placing, shotDamage should be 30, fireInterval 25 and searchRange 3, all three prices 65 and all three levels 0. The test should also check that engaging a rank 2 target deals 60 while other ranks take 30. It should check that raising health above 300 lifts getMaxHealth. And it should check that a dead or unreachable target makes act search again.